The value-button holder and the other list cells and adapters send clicks and changes through a bus type, B5.c_2, whose name and single-letter methods (k, o, q) say nothing about what they do. Move them all onto the standard GreenRobot EventBus, so the code is readable and the API is one maintainers already know.

Right now ItemHolder keeps a B5.c_2 that the adapter hands it when it is created. When a value is picked, it calls k with a ValueChange carrying the item, and k evidently means "post". The same pattern repeats in SelectViewHolder, the cell holders, SelectionAdapter and EventBusRecyclerAdapter, which calls o and q to register and unregister. Nobody can tell what these calls do without checking, so I'm switching every user to org.greenrobot.eventbus.EventBus. Its post, register and unregister map one-to-one onto k, o and q. That is cleaner than wrapping c_2 in a helper with better names.

In ItemHolder only the field type, the constructor parameter and the post call change. The early return and the per-adapter private bus stay as they are. Every constructor call, cast and parameter type (SelectableItemAdapter, CharSelectActions.attachSelectFragment) has to move to the same type at the same time, or the build breaks. I still need to check that the subscriber methods are annotated the way GreenRobot expects, because register probably throws if a class has no @Subscribe methods. A test should check that a click on a bound item delivers exactly one ValueChange for that item, on the adapter's own bus.